The singleton component's slot-0 provider is still a string-codec provider, but that slot should now expose attribution management. Singleton-scoped consumers need an attribution manager from the component. The old codec provider should no longer be exposed.

The component keeps a set of public Provider fields. In the constructor each field is bound through SingletonProviders.provider(this, index). Index 0 currently goes to stringCodecProvider. A comment explains that indices do not follow field or numeric order. It also says a brand-new provider needs an unused index, which it gives as 21. I am not adding a new binding here. I am swapping what slot 0 represents, so I reuse index 0 instead of taking 21. That keeps the rest of the numbering untouched, including analyticManagerProvider at 1, videoCacheManagerProvider at 2 and dataStoreProvider at 5.

I rename the field to attributionManagerProvider and point its assignment at the same index. The case-0 branch in SingletonProviders probably still builds the codec, so it likely needs to construct the attribution manager instead. Any remaining readers of stringCodecProvider elsewhere need a look. A test should check that the component's attributionManagerProvider returns an attribution manager, and that repeated calls give a singleton-consistent instance.